Several observers and click listeners, including the selfie screen's, call helpers with unclear names such as `lb.a_2.m`, `lb.a_2.l`, `h9.e_2.w` and `e.b_2.f`, and use a property-array type named `nd.f_2`. A reader cannot tell that these are null checks, a coroutine launch and a view-model scope lookup without tracing each one. I want these call sites to use the standard Kotlin and kotlinx names directly, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same checks and messages, the same visibility changes, and the same coroutines launched.

`SelfieImageObserver.onChanged` switches on a type. In case 0 it shows or hides `loadingOverlay` from a Boolean: 0 when loading, 8 otherwise. In case 1 it takes a Bitmap. A non-null bitmap stops the camera, sets the preview image and shows the confirmation container. A null bitmap restarts the camera and hides the container. The default case reads bytes from a Uri. If any come back, it starts `SendSelfieCoroutine` for the view model. Every branch first checks `this$0`, and some branches also check bound values. These checks go through `lb.a_2.m` and `lb.a_2.l`. The property array is typed `nd.f_2<Object>[]`, and the launch is written as `h9.e_2.w(e.b_2.f(model), null, coroutine, 3)`.

The problem is readability. From their call shapes, `m` looks like a parameter null check, `l` an expression-value null check, `f` the view-model scope getter, and `w` a launch with a bitmask for defaulted arguments. None of that is stated, and the same pattern is repeated in `TimelineStateObserver`, `RoleSaveClickListener` and `AuthScreenObserver`. `AuthScreenObserver` also uses `lb.a_2.g` where an equality check is meant.

I'll call the real APIs at each site: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `KProperty`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. I could instead rename the helper classes or add thin local wrappers. That would still leave an extra layer a reader has to open. Using fully qualified names also avoids import clashes with the single-letter packages, and it makes each substitution easy to check against the old line.

The launch needs the most care. The old call passes `null` for the context, the coroutine third, and `3` as a trailing argument. I read that `3` as probably meaning "use the defaults for context and start". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as a default `launch`. Before relying on that, I still need to confirm the mask meaning in `h9.e_2.w`. I also need to confirm that `e.b_2.f` really returns the view-model scope, so the coroutine's lifetime doesn't move.

The null checks need a look too. `loading`, `uri` and the bound view fields are passed to `checkNotNullExpressionValue` with the same message strings as before: "loading", "it", "binding.loadingOverlay" and "binding.confirmationContainer.root". If `lb.a_2.l` throws on null in the same way, a null emission behaves as it did before. The bitmap branch deliberately handles null, and it has no check on `bitmap`, so that stays intact. The `kPropertyArray` locals remain unused, as they are now. I'll change them only in type.

Tests should pin down behaviour, not names. Loading true gives visibility 0 on the overlay, and false gives 8. A non-null bitmap calls `stopCamera`, sets the preview and shows the container. Null calls `startCamera` and hides the container. An unreadable Uri sends nothing and shows no error. A readable Uri launches exactly one `SendSelfieCoroutine` in the view-model scope with the bytes read. It would also help to assert that the null-check failure messages keep their current text. The sibling observers need the same kind of checks: the timeline refresh launch, the role update launch, and the `areEqual` condition on the start button.